In the Query activity, the flag-question and map-locator-question branches each allocate a throwaway int array, sized by numq, on every question display. Each array only holds a drawable resource ID that is used once, right away, in the same iteration. The allocations should go, so the code is simpler and produces less garbage, with the same behaviour.

Two branches fill the image choices the same way: the one showing flags and the one showing map locators. Each creates an int array of length numq, FlagID in one and mapID4 in the other. The loop stores the value of getResources().getIdentifier for myRep[i].toLowerCase() in the array, with "_locator" appended for maps and "drawable" plus AUTHORITY as the lookup. It then passes that entry straight to setImageV[i].setImageResource. Nothing reads the array after the loop, so it is a local with no purpose.

I'll inline the getIdentifier call into setImageResource in both loops and drop both arrays. Hoisting a single int out of the loop would also work, but it adds nothing when the value is used exactly once. Behaviour stays identical: the resolution order, the click listener, the enabled state and the visibility calls are untouched. That includes a lookup that returns 0 when no drawable exists, because it reaches setImageResource exactly as before. No other code is involved. A manual check that flag and locator questions still show the right images on every choice is enough.